The expandable call-log adapter still reaches its layouts and its unit string through the old R2 holder, as R2.layout and R2.StringRes. Neighbouring privacy and SMS classes are moving off R2 onto the split resource-id classes. This file should do the same, so the module stops depending on R2 in one place and another. The group and child rows should inflate and render exactly as before.

Today ExpandableItemAdapter imports com.lansavik.clean.module.R2. It uses R2.layout.item_expand_calls to inflate group rows and R2.layout.item_expand_calls_child to inflate child rows. It builds the group count text by appending context.getString(R2.StringRes.personal_privacy_item_unit) to getHeaderCount(). The sibling adapters (PrivacyTitleAdapter, PrivacyItemAdapter, PrivacyExpandableAdapter) are switching to the layout and ResourceIds2 classes in com.lansavik.clean.module.ids2, and SmsDeleteTask to ResourceIds2. If this adapter is left on R2, the module keeps two parallel ways of naming the same resources. I keep the holder pattern and the inflate calls as they are, passing a null root, and swap only where the ids come from. I import ResourceIds2 and layout the way the other adapters do, not a new local alias, so they all read alike.

The one thing to check is that ResourceIds2 really exposes personal_privacy_item_unit, and that layout has both item_expand_calls and item_expand_calls_child. The old path went through StringRes, not ResourceIds2, so the string may live in a different holder. Other R2 users in the module still need a sweep. A check should confirm that the group view inflates and shows the header count followed by the unit text, that the indicator and check state still follow isExpanded and isChecked(), and that child rows still inflate.